The notebook add/modify screen leaks database cursors. Each time it loads the tag history and the course list for its dropdowns, the cursors are left open after use. Over repeated visits this wastes resources and can trigger leaked-cursor warnings. Every cursor should be released once it has been read.

In AddModifyNotebook, the tag dropdown is filled by iterating tagsFromDB with moveToFirst/moveToNext and copying column 1 into tagsHistory. The course spinner is filled the same way from coursesCursor, taking column 2 into courses. That cursor is set in a switch and guarded by a null check before the loop. Neither cursor is closed afterward. The data is fully copied into plain lists before the ArrayAdapter is built, so nothing needs the cursor past that point.

The simplest fix is to close each cursor right after its loop. For courses, the close has to sit inside the null check. That means turning the braceless if into a braced block so both the loop and the close are covered. tagsFromDB is used without a null guard today, so I'll close it unconditionally, matching that assumption. A check should confirm that both spinners still show their entries and that StrictMode reports no leaked cursors.